The list adapters are full of explicit casts like (TextView) on every view lookup, from getViewByID and from convertView.findViewById alike. These casts are redundant noise that the compiler and lint flag. The lookups should read cleanly without them, and adapter behaviour should not change.

In PositionListAdapter, getView inflates item_position_list and fills the ViewHolder by casting each getViewByID result to TextView. The other adapters do the same with getViewByID or with convertView.findViewById. The casts are redundant only if the lookup returns a generic type inferred from the assignment target. For findViewById that depends on the compile SDK being 26 or later. For getViewByID, probably defined in SimpleBaseAdapter, I still need to check that its signature is generic in the same way. If it isn't, it has to become generic first, or the cast-free calls won't compile.

I'm removing the casts across every adapter instead of leaving a mix of styles. A ClassCastException on a wrong ID is still possible, because the implicit cast happens at the assignment, so behaviour is unchanged. The tags on convertView.getTag() stay cast, since getTag returns Object. There's no logic to test. A clean build and a quick scroll through each list should confirm the rows still bind.